The signup form binding, and related bindings such as the profile-extra and publish-photo ones, declare their observable fields, setters, change handlers and casts with type names that are unclear: androidx.lifecycle.P_2, androidx.lifecycle.V_2 and com.google.gson.p_2. None of these are real types in the libraries they name. As a result, the bindings cannot be built or checked against the lifecycle and Gson libraries, and callers cannot pass ordinary LiveData objects in with confidence. The bindings should declare the real lifecycle and Gson types, so that they compile and stay consistent with their abstract base classes and view models.

Right now every LiveData-backed variable in this binding is typed as androidx.lifecycle.P_2. That covers the city, language and licence selections, first and last name, email, phone and the update-profile flag. The two view-model values, checkEnable and spinnerWidth, go through handlers typed as androidx.lifecycle.V_2. The licence type read from loginUser is held in a com.google.gson.p_2. These names appear in the private onChange handlers, the locals in executeBindings, the casts in the onFieldChange switch, the casts in setVariable and the public setters. None of them resolves to a type the lifecycle or Gson libraries provide. The real class names have to be used throughout.

The mapping follows from how each value is used. The setters pass their argument to updateLiveDataRegistration, so those values are LiveData. The handlers for slots 2 and 8 handle values that come from the fragment's checkEnable and the login view model's getSpinnerWidth, which the code treats as the mutable form, so those become MutableLiveData. The licence type from getLiscenceType becomes JsonElement, the general Gson tree type. I keep raw types rather than adding generic parameters like LiveData<String>. The abstract SignupFormBinding declares raw LiveData for its fields, getters and abstract setters, so the overriding setters must match those signatures exactly. Adding generics only here would break the overrides.

One asymmetry needs care. In executeBindings, the locals checkEnable and spinnerWidth become plain LiveData, while their handlers take MutableLiveData. The onFieldChange switch casts the object in slots 2 and 8 to MutableLiveData. That only works if whatever is registered there really is mutable. I still need to confirm that getSpinnerWidth and the fragment's checkEnable return MutableLiveData, or that cast will throw at runtime. Every other slot, except 7 for the user and 9 for the toolbar, casts to LiveData, which any MutableLiveData also satisfies.

The user variable needs a separate check. In this file, the user local in executeBindings and the cast in setVariable are typed ObservableValue. In the base class, mUser and getUser are moving to kotlinx.coroutines.flow.StateFlow. Assigning this.mUser to an ObservableValue local only compiles if those types are compatible. I need to look at what ObservableValue is and how setUser is declared in both classes before treating this file as consistent. The same goes for ProfileExtraBinding and PublishPhotoBinding2, which are moving to LiveData, MutableLiveData and StateFlow the same way; their generated subclasses should be checked to match.

The renames must not change behaviour. Each handler still returns false for any fieldId other than 0 and marks the view dirty only for 0. The dirty-flag masks such as 0x3104 and 0x2082 stay the same, the setVariable ids 18, 129, 61, 40, 64, 59, 43, 130, 127 and 128 stay the same, and each setter still registers in the same slot. So this is purely a type correction, and any difference in rebinding would point to a mistake.

Tests should first check that the module compiles against the real lifecycle and Gson libraries. Then setVariable should return true when given a real LiveData for each of the listed ids other than 43 and 130, and false for an unknown id. After that, onFieldChange should return true for each LiveData slot with fieldId 0 and false for a nonzero fieldId. Finally, registering a MutableLiveData in slots 2 and 8 should not throw on the cast, and a licence type given as a JsonElement should flow through binding without errors.